The playing tab stays referenced from a global static after it is destroyed, so other code can reach a dead activity. Also, when an ad or playlist response fails to parse, the error is only logged and the caller never hears about it. Both should be handled.

AppConstants.tabPlaying is set to the TabPlaying activity and is never cleared. After the activity is destroyed, anyone reading it gets a finished Activity, and the activity is kept in memory. I'll override onDestroy so that it nulls the field, but only if the field still points to this instance. That guard matters: if a new TabPlaying was created before the old one's onDestroy runs, the old one must not wipe the new reference. Callers of AppConstants.tabPlaying probably need a look to make sure they null-check it. I'll update the field's doc comment to say it is null once the tab is destroyed.

In the async task's response handling, a ParseException is caught and only printed. onPostExecute is never reached, so the UI waits forever. I'll fill responsePacket.Error with a ResponseError whose Message comes from R.string.error_parsejson_fail, then call onPostExecute so the normal error path runs. I need to check that responsePacket is non-null at that point and that this block runs where touching the UI is allowed.

A test should confirm that destroying an old instance leaves a newer reference intact, and that malformed JSON produces the parse-failure message.